Null checks on parameters go through `q5.Intrinsics.f(name, value)`, a helper with an unclear name and an argument order that reads backwards. This happens across serializers, DTOs and model classes. They should use the standard Kotlin runtime parameter check so readers recognise it, while each check keeps its parameter name and triggers exactly as before.

Right now `FortuneOwnReadingRequestSerializer.serialize` casts `obj` and then calls `Intrinsics.f("value", fortuneOwnReadingRequest)`. The helper is imported from `q5`. It takes the label first and the object second. The same pattern shows up in constructors such as `WechatLoginRequest`, `ChartResult`, `StarPlacement` and `AnnualAdvice`, and in other serializers. `LifeStageTimelineSerializer` and `RefreshTokenRequestSerializer` use the fully qualified form. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, because it is what Kotlin readers expect. It takes the value first and the name second, so every call needs its arguments swapped, and its import or qualifier needs changing. A blind rename is therefore not enough.

I have to keep each name string exactly as it is. That means "value" in serializers and the real field names in constructors. I must also check only the parameters that were checked before. For example, `deviceId` and `resolved` stay unchecked. What `q5.Intrinsics.f` throws still needs a look, so I can compare it with what `checkNotNullParameter` throws. Some doc comments mention `Intrinsics.f`, and they probably need updating too. A test should pass null to `serialize` and to a few constructors. It should then assert that the exception is raised and that its message names the right parameter.